The verification fragments reach navigation under several names: `navigation` in one screen, `navigator` in another, `navigationViewModel` in a third. Each also keeps its own screen state in a property called `viewModel`. Reading across these screens is confusing, and adding a new step means guessing which handle to use. Navigation should be reachable from every verification fragment under one consistent name, provided by the common base fragment. Each screen's own state holder should get a name that says what it holds. Navigation behaviour must not change, including when the email screen moves on, goes to the code entry screen or opens the error screen.

In this email input fragment, `viewModel` is a private `OtpViewModel` obtained through `stateViewModel`, with its saved state seeded from `requireArguments()`. It tracks the last submitted email, whether the resend limit is reached, whether the cool-down is over and the last resend time. All navigation goes through a separate `navigation` handle. That handle is used for `navigate(...)` to `EmailVerificationFragment.createArgs(email, attemptLimit, coolDown)`, for `goToNextStep()` on `INPUT_LOCKED` and `SkippedState`, and for opening `BaseErrorFragment.createNavigation(...)` on other errors. Sibling fragments do the same job with `navigator` or `navigationViewModel.navigateBack()`.

I want the base fragment to expose navigation through a single member called `viewModel`, offering `navigate`, `goToNextStep` and `navigateUp`. Every subclass then reads the same way. The catch is that each fragment already has its own `viewModel`. A private property with that name in a subclass would clash with the inherited member, so the local ones have to be renamed. The name `viewModel` could stay local and the shared member could get a new name instead. But the goal is a single vocabulary across all verification screens, and the shared navigation object is the thing every screen has, so it is the one that gets the generic name.

Here I rename the `OtpViewModel` property to `attemptsViewModel`. It really is about attempts: resend limits, cool-down and the last email. `EmailVerificationFragment` already refers to its attempts tracking as `attemptsViewModel`, probably the same kind of object, so the name matches. Every read has to switch over: `onEmailChanged`, `isResendLimitReached` in both the error-update path and `showResend`, `isCooldownOver`, `getLastEmail`, and `getLastResendTime` inside the `launchWhenResumed` countdown. Every `navigation.` call becomes `viewModel.`. The risk is mechanical. Any call left on the old name would now resolve to the navigation object, or fail to compile, so I check each use rather than trusting a search-and-replace.

Ordering needs to stay exactly as it is. In `navigateToVerification`, `onEmailChanged` runs first, then `sharedViewModel.reset()`, then the navigation call. The comment explains that resetting first keeps a restarted collector from handling the success state again and navigating twice. The error path also resets before navigating to the error screen. `INPUT_LOCKED` still moves straight to the next step with no error screen. The three click listeners in `showResend` still navigate with `submittedEmail`. Two of them use `!!`, and one compares the submitted email against the field at click time. I keep all of that untouched.

The other fragments need the same treatment. In `PhoneInputFragment` the local model becomes `phoneInputVm`, and `navigator.navigate` becomes `viewModel.navigate`. `EmailVerificationFragment` gets `emailVerificationViewModel`, and its `navigator` calls, including `navigateUp`, move to `viewModel`. In `SelectPhoneCodeFragment` the injected `PhoneVerificationRepo` is renamed `phoneVerificationRepo`, and `navigationViewModel.navigateBack()` becomes `viewModel.navigateUp()`. I still need to confirm that `navigateUp` behaves like `navigateBack` did there.

For tests, I want to pin down that a success state navigates to the code entry destination with the email, attempt limit and cool-down exactly once, after the shared state is reset. `SkippedState` and `INPUT_LOCKED` should call `goToNextStep`, and other error types should open the error screen. When the resend limit is reached, the input should be disabled with the too-many-resends message, and the primary button should go directly to code entry. A test double for the base navigation member makes these checks straightforward.